UI tests currently have to click a button like "confirm_payment_button#1" to reach the visible copy. That is because earlier fragments stay stacked in the fragment container and their views still match the id. This makes tests brittle and unlike what a user sees. Tests should find and click only what is on screen, using the plain id.

Phone.collect walks every child of every ViewGroup, and describe does the same. Fragments are added over each other in a container whose id ends in "fragment_container", so the views of hidden fragments still match by id. That is why TopUpActivityTest clicks "confirm_payment_button#1", picking the second match. I will make both walks start a fragment container at its last child, the one the user actually sees. Hard-coding indexes in each test is what we do now, and it breaks whenever the stack depth changes.

Some buttons react only to an OnTouchListener, so performClick does nothing for them. When the view has one, which I can find by reflection on mListenerInfo, click should send a down and an up touch at the view's centre. After this, the tests drop their "#1" suffixes. PurchaseActivityTest now clicks on a product screen that is no longer described, so it probably needs back().menu("nav_purchase") to navigate again. The tests should show that a plain id clicks the visible button.